The run method of TimerTaskRunnable first copies its timer field into a local variable, then reads everything through that copy. The extra name adds noise and makes readers wonder why it is there. Read the field directly instead, with scheduling behaviour left exactly as it is.

Right now run() copies the field `timer` into a local `etTimer` and uses that alias for every access: `state`, `task`, `delayMillis`, `handler` and `timerRunnable`. The logic is simple. The task runs only when `state == 3`, and it returns early if `task` is null. After the task has run, `state` is read again, and the runnable is reposted through `handler.postDelayed` only if `period > 0`. The alias adds nothing to that logic, so I want to drop it and read `timer` directly.

The one thing to check is whether this can change behaviour. If `timer` is final, or is never reassigned while `run()` is running, then reading the field each time is the same as reading the cached copy. I still need to look at the declaration to confirm this. The second read of `state` after the task runs must stay a fresh read, because the task may change it.

Tests should cover these cases:
- With state 3 and a positive period, the task runs once and is reposted with that delay.
- With a zero or negative period, the task is not reposted.
- With a null task, nothing runs and nothing is posted.
- With any other state, nothing runs.
- If the task changes the state away from 3, there is no repost.